The response adapter for ListImagePackageQuery has an opaque, numbered name that says nothing about which query it serves. That makes generated adapters hard to find and easy to confuse. It should carry a name tied to the query's data so the relationship is obvious.

Today ListImagePackageQuery's adapter() returns CommodityInfoAdapter3.obj(), an object adapter over Data2 whose commodityInfo field is required. The trailing "3" suggests several similar commodity-info adapters exist, and nothing in the name ties this one to the query whose response it reads. I am renaming the object to ListImagePackageQueryDataAdapter, which follows the query-name-plus-Data pattern. The adapter file itself moves with it. I am not merging it with the other commodity adapters, because its required-field behaviour is specific to this Data2 shape.

In this file only the import and the adapter() return change. The operation id hash stays the same, and the wrapping in obj() stays too. Any other references to CommodityInfoAdapter3 elsewhere probably need the same update, and I still need to search for them. A test should check that the query's adapter() still parses a response containing commodityInfo into Data2 exactly as before.